Several names in the scale app describe the wrong thing. The number-picker popups (PopWindowWeightSelect and PopWindowTSelect) call their callback an "address" listener even though it returns numbers the user picked. The BLE characteristic UUIDs are called SERVIE_UUID_1 and SERVIE_UUID_2, which hides which one is used to send user data to the scale and which one receives measurements. Please rename these so they say what they do, with no change in behaviour, so the BLE and picker code is easier to read and maintain.

In MeasureActivity, the weight picker is wired up through setAddressSelectListener with a PopWindowWeightSelect.AddressSelectListener. Its onSelect(num, num2) hands back two numeric strings. Nothing about it relates to an address, so the name probably comes from a copied template. The BLE code has the same kind of problem. When services are discovered, MeasureActivity records uuidSendLocation for the characteristic equal to BLEService.SERVIE_UUID_1 (fff1) and uuidReceiveLocation for SERVIE_UUID_2 (fff2). A reader has to trace those indices to learn which UUID is the write characteristic and which is the notify one. The comment in BLEService already says so in Chinese, but the constants themselves do not.

I'll rename the UUIDs to SEND_UUID and RECEIVE_UUID and the listener to NumberSelectListener, with setNumberSelectListener, in both popup classes. The values stay as they are: fff1 and fff2 under SERVIE_UUID. Every use moves over together: the discovery loop, the fallback check in the send path, and the comment there that names the constant. That fallback switches to characteristic index 1 when the one at uuidSendLocation doesn't match, and it stays unchanged, along with the discovery loop's "last match wins" overwrite. I'll leave SERVIE_UUID itself alone, misspelling and all, to keep this rename tight.

Other files need the same update. PedometerActivity uses PopWindowTSelect's listener, BLEServiceTest subscribes through SERVIE_UUID_2, and anything else referencing the old names probably does too, so I'll grep the project for the old identifiers. The right test is that the project compiles and the existing BLEServiceTest still passes when it subscribes via RECEIVE_UUID and receives the 67.0 kg reading.